The shared game engine's public members have names that mislead. The field holding the loading progress indicator is called a dialog, the tile and sprite drawing layer is called a timer, and the method that supplies the supported screen size tiles is named as if it built UI gadgets. The resource table, layout and size table have similarly unrelated names. The game screen, the game modes and the tests all reach into these members, so every reader has to translate. Rename them so each name says what the member holds or does, with no change in behaviour.

Today `GameScreen` extends `GameEngine` and uses its public members directly. `dialog`, typed as a `Ticker`, is assigned a `ProgressScreen` and stepped through the loading sequence. `timer`, a `TileLayer`, loads sprite sets, images and text and draws sprites in the corner placement methods. `createGadgets()` returns one `Tile(68, 240, 320)`, and the engine's `start()` hands that array to the tile layer's `selectImage`. Within this file only those three names appear, but the engine also exposes `rules` (a `ResourceTable`), `dealer` (a `Layout`) and `frameSequence`, which holds the 16-bit values unpacked from the "aSCA" resource.

None of these names matches its job. A field named `timer` that draws sprites, or a `dialog` that is only a progress ticker, makes every call site look wrong. I'm going to rename them so each name states its purpose: `progress`, `tileLayer`, `getScreenSizes()`, `resources`, `layout` and `sizeTable`. Nothing in the logic changes. Step counts, the sprite set and image numbers, the background index `151 + GameScreen.season`, and the null checks around the progress object all stay exactly as they are.

I could keep the old fields and add getters with better names, but that leaves two ways to reach the same object, and the misleading fields stay public. The members are plain public fields used across the project, so a straight rename, letting the compiler find every use, is cleaner and leaves no alias behind.

The method rename is the risky part. `getScreenSizes()` is called from `GameEngine.start()` and overridden by subclasses: `GameScreen` overrides it, and so does the anonymous engine in `FormTest`'s `EngineMidlet`. A field rename that misses a use fails to compile. A subclass that still defines `createGadgets()` may compile, though, and then silently stop overriding, depending on whether the base class declares the method abstract or gives it a body. I need to check how the base declares it, and search every subclass by name rather than trust the build. In `initScreen` there is a cast, `((ProgressScreen) progress).resetProgress()`. The renamed field keeps its `Ticker` type, so that cast still holds.

Outside this file, the uses of the tile layer in the video poker and slot game classes (`suspend`, `flush`, `layerHeight`, `layerWidth`, `getImageWidth`, `getImageHeight`) have to move to `tileLayer`. The engine's own `start()` and `release()` need all six renames. `FormTest` needs both the override name and its `engine.timer` uses updated. Other game modes probably touch `rules`, `dealer` or `frameSequence` too, and still need a look.

For tests, the existing `FormTest` cases are the right guard once updated. The engine subclass overrides `getScreenSizes()` and starts successfully, so `selectImage` receives the override's tile. Pushing form 1400 after loading sprite sets 1 and 2 still returns `Result.OK`. The text-fitting case still gets 3 from `fitTextBounds`. I'd also want a test that a started engine exposes a non-null `tileLayer` and `sizeTable`. That would show that `start()` picked up the override under its new name, rather than running a default.